Clean up the two banner-sizing helpers in AppActivity. Both compute the banner width in dp through leftover intermediate variables, and one of them fills a second DisplayMetrics from the window manager that nothing ever reads. This makes the code harder to follow and does pointless work. The wanted outcome is simpler, equivalent code with no change to the banner size or the banner height that is returned.

In getAdBannerSize, an AdSize local is declared up front, widthPixels is copied into adWidthPixels, and the width in dp is then computed from that copy. It is cast to int and passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the result goes through the local before being returned. The height helper below it works the same way. It reads widthPixels from the resources' DisplayMetrics into adWidthRaw and copies that into adWidthPixels. Along the way it also creates windowMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(), but never uses it. None of these intermediates changes any value, so I'm collapsing them: divide widthPixels by density directly, return the AdSize call directly, and drop the unused windowMetrics.

The helper that picks the height could also switch to the window-manager metrics, since it was already fetching them. But the width it actually uses comes from the resources metrics, and switching sources could change the widthDp thresholds such as the 728 check. I'm keeping each method on its current metrics source so behaviour stays identical. A test or manual check should confirm that the adaptive banner size and the returned height are unchanged on phone-width and tablet-width screens.